The MIDI player service is hard to follow because its names say the wrong thing. When a channel's mute, solo, level or program changes, listeners get what looks like a stop event. A reached lyric looks like a tempo event, a position update like a volume event, new recording levels like a reset, and a state change like a refresh. The channel settings sit under a name that suggests a queue, and the focus and route fields are named loosely. Events, settings and helpers should carry names that match their meaning, without breaking existing listeners.

Right now the service posts events to its observer using classes whose names don't match what happened. setChannelMuted, setChannelLevel, setChannelSolo, setProgram and the lead-voice volume path all send a StopEvent. onLyric and the seek path send a TempoEvent carrying a tick. onPosition sends a VolumeEvent. The recording-level accumulator sends a ResetEvent. notifyStateChanged sends a RefreshEvent. Anyone reading a listener has to already know that "stop" means "channel settings changed". The per-channel MIDI settings are reached through presets.queue everywhere: transpose, expression, master volume used as tempo, mute, solo, level and program.

I don't want to rename or repurpose the existing event classes. Other code probably dispatches on them, and the type numbers tied to them need to stay stable. So in MidiEventListener I'll add one subclass for each meaning. ProgramChangeEvent extends ProgramEvent, MidiMessageEvent extends ShortMessageEvent, LyricEvent extends TempoEvent, BeatEvent extends VolumeEvent, LevelsEvent extends ResetEvent, StateChangedEvent extends RefreshEvent, and ChannelSettingsEvent extends StopEvent. The service then builds the subclass that says what happened. A listener that still checks instanceof StopEvent or TempoEvent keeps working. New code can match on the clear name. This costs less than renaming the base classes across every listener, and it doesn't change dispatch.

The same idea applies to the other misleading names. In FocusState, the enum FocusType becomes Loss and the field type becomes loss. The field only ever records why focus went away: TRANSIENT, DUCK, or null once focus comes back. The duck branch, the regain branch, pause and the focus request all set or test that value, so each of those call sites has to move together. setLabel and setDescription become setRouteName and setDeviceName. The parameters of onRouteInfo become routeName, deviceName and connected, because the boolean is passed straight to setGranted. Calling it isBluetooth claimed more than the code actually uses. The interface that declares onRouteInfo may name its parameters differently, and that still needs a look.

Error reporting gets one name. MidiService.showException becomes showError, next to the existing showError overload that takes a string, and every caller in the service switches over: encode, record, soundfont and file-open errors. For initialization errors I'll add Messages.showError, which delegates to showErrorToast, so the toast path keeps its behaviour. On the playlist side, setPlaylist/getPlaylist become setGroup/getGroup, because the value is a FileGroup. That includes the loader's siblingFiles check. The playlist class and the PlayerSettings field rename from queue to midi live elsewhere and have to change in step, or this won't compile.

Edge cases are mostly about keeping behaviour unchanged. The focus regain should still resume playback only when the state is PAUSED and the recorded loss was TRANSIENT. After a duck it should restore volume to 1.0 only. pause() should still skip abandonAudioFocus while the loss is TRANSIENT. The reset path should still clear loss and restore full volume. The recording-length estimate still divides by getMasterVolume() times 1000000, and only the accessor path changes. Any listener that compares event classes exactly, for example with getClass() equality, would break where instanceof still works. I should grep for that.

A test should pin down a few things. First, muting a channel, changing a level or soloing a channel each delivers an event that is a ChannelSettingsEvent and also still a StopEvent. Second, a lyric arrives as a LyricEvent and a position update as a BeatEvent. Third, a duck followed by a regain restores full volume, while a transient loss on a playing file pauses it and the regain resumes it. Fourth, a failing file open still reaches the observer through the error route.